The remaining-distance readout in the section speed camera widget gets its one-decimal rounding from a different helper than the other rounded figures, such as ride lean values, top speed and battery voltage. It should use the same display rounding so formatting stays consistent and there is one place to change it.

Today `NavigationSpeedRemindWidget` divides `remainDistancePercent` by 1000 as a float and wraps the result in a `BigDecimal`. It then calls `toDisplayNumber()`, which rounds half up to scale 1 and returns a `BigDecimal`, and uses `toString()` for the label. The ride model, battery voltage and ride view model are moving to `toDisplayDouble()`. That helper uses the same half-up, one-decimal rounding but returns a `Double`. I want the widget on that helper too, so I am swapping the import and the call rather than keeping two parallel helpers in use.

The rounded value should stay the same, because both helpers use the same scale and rounding mode. What changes is the text, which now comes from `Double.toString()` instead of `BigDecimal.toString()`. Zero still prints "0.0" and whole numbers keep their ".0". Double switches to scientific notation only at nonzero magnitudes below one thousandth or of ten million or more, and a nonzero one-decimal kilometre distance here is at least 0.1 and far below ten million. The float-to-double step is unchanged, so a value like 2550 may round down to 2.5, exactly as before. A test should check that 2500 shows "2.5", 0 shows "0.0", and a whole number such as 3000 shows "3.0".